The backend address is typed out in full inside every network call: the home screen's banner, category list and category-goods requests, and many other screens. Some of those copies even point at different hosts. Switching servers means hunting down each string, and missing one leaves part of the app talking to the wrong backend. Every request should take its base address from one shared place, with the endpoint paths unchanged.

Right now HomeFragment builds three POST URLs by hand, for /home/data, /home/category/list and /home/category/list_goods. Each one repeats the full server prefix up to and including "?". The same prefix is copied across the other screens and WxinPayUtil. Two of them, VedioActivity and MyAccountActivity, use a different host from the rest, which is exactly the drift I want to end. UrlUtil already exists and already holds the shared cookieStore, so I'll put one base-URL constant there rather than add a new config class. Each call site then concatenates its own query part onto it, for example "url=/home/data".

The constant has to end with the "?" so that every concatenation yields the same query string as before. NewFragment's "/app/goodsList.action" and WxinPayUtil's caller-supplied url both rely on that. A few paths, such as VedioActivity's "url=home/category/list_video", have no leading slash. I'll keep each path exactly as it is, so the only change is where the prefix comes from. Files that don't yet import UrlUtil, HomeFragment included, need the import. A test should check that the URL each request builds is exactly the base plus the unchanged path suffix, and that every screen uses the same base.